The update check's toasts still use the old toast entry points: reaching through `EventCenter.instance` and calling info- and error-style helpers. Elsewhere toast calls are moving to one consistent style on `EventCenter`. The update check should follow that style so every screen reports outcomes the same way.

Right now `checkForUpdate` awaits `updateDialogState.checkForUpdate()` and branches on the result. On `UpdateCheckResult.UpToDate` it calls `EventCenter.instance.showToastInfo("已是最新版本!")`. On `UpdateCheckResult.Error` it calls `EventCenter.instance.showToastError` with "检查更新失败: " followed by the throwable's message. Every other result does nothing. Other screens are being moved to one toast API: calls made directly on `EventCenter`, plain `showToast` for neutral messages and some failures, and `showToastWarning` for other failures. `HistoryState` and `ChangeEmailState`, for example, drop their error-toast helpers for `showToastWarning`. Leaving this file on `instance` and the info/error variants would keep two styles side by side, and it probably breaks if those helpers go away.

So I swap the two imports and rewrite both calls. The up-to-date case becomes a plain toast, and the failure case becomes a warning toast. The message strings and the `when` structure stay exactly as they are. A test should pin down three things: UpToDate emits a plain toast with that exact text, Error emits a warning toast with the "检查更新失败: " prefix, and any other result emits nothing.